The shared view model that loads the project list for pickers and filters has the name ProjectViewModel2. That name says nothing about its purpose, and the trailing "2" invites confusion with other project view models. The class should get a name that states its role. Every screen that uses it, SurveyFormActivity included, should keep working exactly as before.

SurveyFormActivity keeps a lateinit projectListVM typed as ProjectViewModel2. It gets it from an activity-scoped ViewModelProvider and observes projectListState before projects are loaded. Many other activities use the same class the same way: BookaVisitActivity, ContactSMActivity, LoanApplicationActivity and others. The only need here is clarity. The class serves the project picker and filter flows, so I am renaming it to ProjectPickerViewModel and leaving its behaviour alone. A typealias for the old name would spread the confusion further, and a thin wrapper class would be worse, so I am doing a straight rename.

In this file only the import, the field type and the class literal passed to ViewModelProvider change. The observer wiring and its ordering stay as they are. The ViewModelProvider key comes from the class name. That is fine because nothing should depend on the old key across process death, though I still need to check that no saved state or reflection uses the name. Every other user has to change as well, including the Java callers. A build plus the existing screen tests should show nothing else moves.